When a list dialog is open and another dialog is created through the same utility, tapping an item in the list dialog closes the wrong dialog, or only the newest one, and leaves the list dialog on screen. Tapping an item should always close the list dialog it belongs to.

Right now createListDialog assigns the new AlertDialog to the shared static field dialog. The item click callback then calls dialog.dismiss() through that field. If any other DialogUtil method reassigns dialog before the user taps an item, the callback dismisses whatever dialog the field points to at that moment. The list dialog stays open. The cause is that the callback reads shared mutable state instead of the dialog it was built for.

I'll put the created dialog in a final local, listDialog, and have the click listener dismiss that. I still assign it to the static dialog field, because other code probably relies on that field to dismiss or check the current dialog. The callback's call(position, null) stays as is. A test should open a list dialog, then create another dialog through the utility, tap a list item, and check that the list dialog is the one dismissed.